The circles list on the people screen currently shows the blocked people's circle (type 10) as an ordinary circle, alongside its top people's avatars. It should not appear in that list. The screen already reaches blocked people from its menu, so the extra entry only clutters the list and duplicates that route.

Right now getCirclesWithTopPeople queries the "circles" table with no selection at all, ordered by _id ascending, so every circle row becomes an output row. That includes the blocked circle, whose type is 10. For each row it then fills in the top people's gaia ids and avatar URLs. I could skip type 10 inside the while loop over the cursor. Filtering in SQL with a "type<>?" selection and the bound argument "10" is cleaner, though. The row-building loop stays as it is, and the database never returns the row in the first place. Anything that reads the cursor's position or count, such as the matrix cursor being built, then lines up with no gaps.

I also need to update the Javadoc so callers know blocked people are left out on purpose. Other callers of this method probably expect the same list, but I still need to check that none of them relies on the blocked circle being present. A test should set up circles of several types including 10 and assert that only the type-10 row is missing. The remaining rows should keep their _id order and their top-people columns.